In the card-payment bottom sheet, the CVV field's keyboard action is set with the bare number 6. A reader can't tell which action that is without looking it up. The literal should be replaced with the named Android constant so the intent is clear, with no change in behaviour.

In BottomSheetDialogFragmentUtil, once both expire_month and expire_year hold non-blank text, cvv2.setImeOptions is called with 6. That value is EditorInfo.IME_ACTION_DONE. So the CVV keyboard shows a "done" action when the expiry is already filled. The trouble is only readability: a magic number hides that intent. The same cleanup is happening in Activity_Charge_Confirm, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. I'm not combining it with other flags such as IME_FLAG_NO_EXTRACT_UI, because that would change behaviour, and this should be a pure rename. The condition around the call stays as it is. A test, if any, only needs to confirm that the CVV field still reports the done action when both expiry fields are filled. No other code depends on this value.